The windowed function verticles misbehave under real load. Code that reads the current window from another thread while events are still arriving can fail partway through iterating, because the event loop keeps adding to the same collection. When publishing a windowed result hits an IOException, the blocking step fails and then tries to complete the same promise as well, which is not allowed. The base class also logs under the average verticle's name for every subclass, which makes the logs misleading. Reading the window should be reliable at any time, a publish failure should be reported cleanly, and logs should carry the real verticle's name.

Right now `getDataStream` and `getParallelDataStream` stream straight over `_queue`, while `handle` adds new `QueueDataWrapper` entries to that queue on the event loop. Any caller on another thread, such as a worker or a test thread, iterates a collection that is being changed under it. The queue evicts old entries itself, so it is probably not a concurrent collection, and iterating it during an add can throw or return inconsistent results. A parallel stream makes this worse, because it splits the live collection across threads.

I could swap `_queue` for a concurrent collection, but that would probably cost the eviction behaviour the window relies on, and the class comment describes that behaviour. The smaller fix is to hold the queue's monitor around the add in `handle` and take a snapshot under the same monitor before streaming. Both stream methods then run over a private `ArrayList`, and the time filter from `getQueueDataWrapperPredicate(now)` is applied to the copy. Each call copies the whole window. That is acceptable for a read that then scans every element anyway. I still need to check whether anything else touches `_queue`, for example a timer or a publish path. Any other writer has to hold the same lock, or the snapshot protects nothing.

In the periodic blocking publish, the catch block calls `blockingPromise.fail(ioe)` and execution then falls through to `blockingPromise.complete()`. Completing a promise that has already failed throws. The failure sits inside a per-item lambda, so more than one item could also try to fail it. I'll switch both calls to `tryFail` and `tryComplete`. The first outcome wins and nothing throws afterwards. The result handler ignores the outcome anyway, so the remaining risk was the exception itself. The logger field also points at `WindowedAverageVerticle.class`. `getClass()` gives the concrete subclass, so count and classifier verticles log under their own names.

For a test, I'll deploy an average verticle and publish a large burst of messages to its listen topic. While the event loop drains that burst, the test thread calls `getDataStream().count()` repeatedly for about a second. The test passes if no exception escapes. The window tests now share this setup, so they should create one `Vertx` per test class instance and close it after each test, so that deployed verticles and timers do not leak between tests.